Switching this margin view to a profile whose saved geometry is incomplete or malformed (missing or non-numeric xLocation, yLocation, width or height) fails with an exception partway through the profile change. By then the new dialogs and settings are already installed, so the view is left half-switched. A bad entry should instead leave the view usable at a default position and size. Separately, the right-click menu built for this view lacks the refresh entry and is not tied back to the view. Users need refresh available here, both at startup and after a profile change.

There are two places in this view that build a fresh `ViewPopupMenu` from the column, color and font dialogs and then wire their save-closed listeners. Neither one gives the menu a refresh entry or tells it which root view it belongs to. So the menu offers nothing to refresh, and it probably cannot reach back to this view for actions that need it. My fix is to call `addRefreshMenu(this)` and `setRootView(this)` right after construction in both places. That keeps the two construction paths identical, so a menu rebuilt during a profile switch looks the same as the initial one. The reason for doing it in both places is simple: if I fixed only one, the refresh item would vanish or reappear depending on whether the user had changed profile.

The geometry problem sits in the profile-application code. There, `Integer.parseInt` runs directly on the four property values. The existing comment admits the difference from `initViewShape`: there is no catch, so a null or non-numeric value throws `NumberFormatException` out through `selectProfile`. That happens after the dialogs and settings have already been replaced. The cause is just the missing guard.

I'll wrap the four parses in one try and catch `NumberFormatException`. I'll print the stack trace so the bad profile is still visible, and fall back to position (10,10) with the width and height set to the screen dimensions already computed just above. I could instead check each property and default it on its own. But one catch for all four follows the `initViewShape` pattern the old comment points to, and avoids mixing one saved value with three defaults. The new comment I'm writing mentions a 940x400 default. My fallback uses the screen size, so I still need to look at what `initViewShape` really does and make the comment and the values agree. `Integer.parseInt(null)` throws `NumberFormatException`, so a missing key is covered along with garbage text. The `visible` handling comes after this block, and I'm leaving it alone.

A test should select a profile with a missing `width` and one with a non-numeric `xLocation`. It should check that no exception escapes, that the view lands at (10,10) with the fallback size, and that a fully valid profile still applies its saved geometry. It should also check that the popup menu has the refresh item both after initial setup and after a profile switch.